The product details screen, like several other activities and fragments, refers to xdroidmvp classes by their fully qualified names inline: SharedPref, ActivityStarter, and Logger. This happens even where an import is already present or would be natural. It makes the code noisy and inconsistent with the rest of the file, and it is harder to read at a glance. The wanted outcome is that these classes are imported and referred to by their simple names throughout, with behaviour left exactly as it is.

In this activity, the collect-product branch reads userId and token through cn.droidlover.xdroidmvp.cache.SharedPref spelled out in full. setContent starts WebViewActivity through a fully qualified cn.droidlover.xdroidmvp.router.ActivityStarter, even though ActivityStarter is already imported at the top. The SSL error callback of the web view logs through a fully qualified cn.droidlover.xdroidmvp.log.Logger. None of this changes behaviour; it is only clutter. The same pattern runs through other screens, such as the address, comment, password, user, order confirmation and colour/size selection code. Those take the same treatment, so the style is uniform.

The fix is purely about imports. I add imports for SharedPref and Logger and then use the short names everywhere. The ActivityStarter import already exists, so that call site just drops its package prefix. Before adding each import, I need to check that no other class in scope has the same simple name. A clash would force me to keep the qualified form, and it would probably show up first as a compile error or an ambiguous import. A project-local Logger or SharedPref is the most likely collision to check for.

The keys "userId" and "token" stay as they are, along with the defaults 0 and "", the loading dialog text, the "action" extra and the handler.cancel() call. This means the existing comments about fallback values remain accurate. There is no logic to test here. A successful build is the real check, and the existing flows should still behave identically: collecting a product while logged in, opening the content web view, and cancelling on an SSL error.